WorkScheduler holds a WorkManager and an app coroutine scope, but it does nothing with them. Callers have no way to ask it to keep the periodic reminder sync or the research sync enqueued. It should serve as the app's background-tasks entry point, so that syncing these workers goes through one place.

Today WorkScheduler gets a WorkManager from the injected application and stores the app scope, and that is all it does. The enqueue logic lives in separate callables. PeriodicReminderRescheduleContinuation is a suspend (CoroutineScope) -> Unit that builds the 12-hour periodic request and enqueues it as unique work. ResearchSyncEnqueuer is constructed with the scheduler and a second argument. Nothing ties these to a contract that the rest of the app can depend on. I am also moving the file onto the real androidx.work and kotlinx.coroutines types, in step with the files next to it.

I'll make WorkScheduler implement BackgroundTasks. It exposes appScope as scope, and each sync method invokes the matching callable with appScope. Putting the enqueue logic inline would duplicate what the continuation classes already encapsulate, so I delegate to them instead. ResearchSyncEnqueuer takes null as its second argument, and I cast it to the suspend function type. I still need to check that it really implements that shape; otherwise the unchecked cast fails at runtime. A test should pin that syncPeriodicReminderWorker enqueues unique work named "PeriodicReminderSyncWorker", and that scope returns the injected appScope.